The app's central view model factory has no entries yet, so opening the second or third Go Pro screen or the preset picker fails with the "No factory line" IllegalArgumentException. Those screens need the factory to build their view models with the app's shared billing, tracking, preferences and remote config instances, and with their saved state, so they open and survive process restarts.

The factory in App overrides create(modelClass, extras) with a when on modelClass. Its only branch is the else that throws IllegalArgumentException("No factory line for $modelClass"). Any screen that asks this factory for GoPro2ViewModel, GoPro3ViewModel or SelectPresetViewModel therefore fails at once. The fix is one branch per class. Each Go Pro branch builds the view model from the singletons App already holds: tracker, billingManager, preferences and remoteConfig. The two Go Pro models also need the application itself, which is this@App, plus a GetProduct wrapped around billingManager and the matching config loader, LoadGoPro2Config or LoadGoPro3Config, over remoteConfig.

For the SavedStateHandle I use extras.createSavedStateHandle() rather than building a handle myself. That ties the handle to the owner's saved-state registry and default arguments, so navigation arguments and restored state reach the view model. It only works if the caller passes full CreationExtras, which a ComponentActivity, Fragment or nav back-stack entry probably does. I create the use cases fresh in each branch. They look like thin wrappers, but that needs a check. Constructor parameter order must match each view model exactly. A test should ask the factory for each of the three classes and get the right type back, and an unknown class should still throw.